Follow/unfollow from the match list's view holders, the match detail pages and the scheme view goes through several differently named helpers: changeFollow, toggleFollow, toggleMatchFollow and FollowManager.follow. The behaviour should be unified, so every follow tap takes the same login check, request and event path.

In BasketballVH, the follow click calls FollowHelper.changeFollow with the activity, the current hasFollowed and the matchInfoId. The other view holders and screens call their own variants for the same job. There is now one FollowHelper.follow that takes the state before the tap. True unfollows, while false or null follows. It returns early on a null id, redirects to login when the user is not logged in, and posts a FollowMatchEvent on both success and failure. The BasketballVH call keeps the same arguments and only switches to follow, so the comment saying the icon changes only on rebind still holds.

The delete manager lookup also changes, from the deleteManager property to getDeleteItemManager() on DeleteItemProvider, matching FootballVH. It still returns null when the fragment does not provide deletion. A test should check that a null hasFollowed sends a follow request, that true unfollows, and that a null matchInfoId does nothing.